The helper utilities have inconsistent names across the app. Preferences go through PrefUtils in some screens and PrefsUtils in others. The immersive status-bar helper goes by setImmersivePadding in some places and applyImmersive in others. The loading dialog uses its own showLoading, hideLoading and setLoadingText names. We want one consistent naming across the login/registration screens and the rest of the app so that callers are easier to read and maintain. Behaviour should stay exactly the same.

Dengluzuihou2 is the registration-only final step. It currently imports PrefUtils and reads the stored phone number with PrefUtils.get("zhucepeizhi","shouji",""). It pads the status bar with ViewUtils.setImmersivePadding and clears the loading dialog's text with setLoadingText(""). Its sibling screens do the same, Shengcheng already imports a PrefsUtils class and calls ViewUtils.applyImmersive, and the helpers are being unified. Preferences become PrefsUtil with getString/putString, the immersive call becomes ViewUtils.applyStatusBar, and the dialog follows standard Dialog naming with show, dismiss and setMessage. I'm renaming call sites rather than adding aliases, because aliases would keep two or three names for the same operation alive, and that split is the very problem.

For this class the edit is mechanical. I swap the import, the applyStatusBar call on the chenjin view, mDialog.setMessage(""), and PrefsUtil.getString for the "验证码已发送至" label, keeping the same file, key and "" default. The other login screens (Dengluzuihou, Dengluyaoqing, Dengluyaoqing2), Shengcheng, TimeUtils→TimeUtil and FileUtils→FileUtil change in step. Every remaining reference still needs a grep, or the build breaks. It is worth checking that PrefsUtil.getString returns the default when the key is missing, and that applyStatusBar pads exactly as setImmersivePadding did. A quick check that this screen still shows the saved phone number and opens with an empty loading message covers it.